Several screens repeat the same code for reporting a failed server call: a toast with the server's message, or a "no internet" text when there is none, plus showing or hiding a loader by call status. The copies already differ, and some screens import the toast helper from an unrelated appointment package. One shared place for this behaviour is wanted, so every screen reports failures the same way.

In the login/sign-up helpers, toastError builds its own Toast from error?.message and falls back to R.string.no_internet. The appointment package has a near-identical internal Context.showMessage, and the prescription and appointment-status screens reach into that package to call it. The loader-and-status logic is also copied three times: in onResult, in observeResult, and in Fragment.showCallState in utils. The copies drift. showCallState and observeResult toast a null message as-is, while showMessage substitutes the no-internet string. I'll move showMessage into utils as a public Context extension and make toastError a one-line delegate. That keeps its signature, so its callers stay untouched.

For the status handling, I'll add one helper that sets the loader by status, passes an error's message to a caller-supplied callback, and returns whether the call succeeded. Each caller keeps its own way of showing the message, which keeps today's null-message behaviour in each caller instead of quietly changing it. The loader must be nullable, since onResult and observeResult accept null. Every import of the old appointment-package showMessage has to point at utils. A test should check that a null message shows the no-internet string, and that the success data reaches onData only on SUCCESS.